The crash handler misbehaves in several ways. If its own processing throws, the original crash is swallowed and never reaches the system's default handler. Exception names parsed from later stack lines can overwrite the real one, and values from a previous parse can carry over. The log file stream may stay open if a write fails. Formatting the log timestamp also changes the whole process's default timezone. Crash reporting should be reliable and should not alter global app state.

In uncaughtException, the catch block around the handler's own work only prints the stack trace and logs "CustomCrashHandler inner Exception". So if collecting or saving fails, the crash stops there and the previous default handler is never called. I will have that catch forward thread and ex to defaultHandler when it is not null, so the normal crash path still runs. I should check the success path to make sure it does not also hand off, which would call the default handler twice.

parseExceptionInfo sets exceptionHead and exceptionName as fields. It never clears them, so a second parse can keep stale values. It also takes the name from any line containing "Exception" while no "Caused by" has appeared, so a later stack frame can overwrite the real first-line name. I will reset both fields to empty at the start, and in the no-caused-by branch only take the name when i == 0. The empty-string path already sets a default RuntimeException name. A test should feed a trace whose frames mention Exception and check that the first line's name is kept.

When writing the log file, an exception from write or flush skips fos.close(). Wrapping the write and flush in try/finally closes the stream on every path. formatTime currently calls System.setProperty("user.timezone") and TimeZone.setDefault, which changes every later date in the app. Setting the timezone on the SimpleDateFormat alone keeps the Asia/Shanghai file names. A test can check that TimeZone.getDefault() is the same before and after formatting.